When an admin places a block whose item has lore but no custom display name, the block-place handling for Halloween secrets fails with an error instead of just ignoring the item. Only items named exactly "&6Halloween Secret" (colour codes translated) should become secrets. Any other item, named or not, should place normally and record nothing, so admins can build with decorated items freely.

In BlockPlaceListener, the check for an admin placement calls getItemMeta().getDisplayName().equals(...) on the held item. An item with meta but no custom name, such as a skull that only has lore, probably returns null from getDisplayName. That null then throws inside the listener, and the player never gets a clean placement. Calling equals on the translated "&6Halloween Secret" constant and passing the display name as the argument handles a null name: the comparison just returns false. A separate hasDisplayName() guard would also work, but reversing the comparison keeps the condition to one expression with no extra call.

While I'm here, I'll make the lore lookup use the event's e.getItemInHand(), the item the condition already checked, instead of going back through e.getPlayer().getItemInHand(). That way the name check and the stored ".commands" list always come from the same item. The test should have an op place an unnamed skull that carries lore. It should confirm the block shows up at 3 64 2 as a SKULL and that the "locations" section stays empty.